When I long-press a sticker or a text item in the collage editor, the options dialog still offers change photo, effect and flip. Those only make sense for a photo placed in a collage slot. For stickers and text, the dialog should show only delete.

The options dialog is built the same way for every item. It wires click listeners to linear_changephoto, linear_effect, linear_flip and linear_delete and then shows the dialog. Nothing checks what kind of item was tapped. An ImageSticker with clipEnabled set is a real photo tied to a slot. Any other item, whether it is an ImageSticker without clipEnabled, a plain sticker or text, has no photo file or slot behind it. So the photo-specific actions have nothing valid to act on.

I would rather hide the three rows than leave them visible and guard each listener. The user should not see options that do nothing, and hiding keeps the listeners untouched for real photos. The item condition is the negation of "ImageSticker and clipEnabled". That single check covers non-ImageSticker items and unclipped ImageStickers alike. The same dialog code exists in several sibling editor activities, and each needs the same treatment.

The visibility change must act on the same dialog instance the listeners are attached to here, which is `dialog`. I need to check which dialog the name in my code actually refers to in this class. If it differs, the rows stay visible, or it may fail to compile on a missing field. A test should confirm two things. A clipped photo still shows all four options. A sticker and a text item show only delete.